The picture download sync service misbehaves in several ways. After the system kills and recreates it, it can crash because it reads the user from an intent that may be missing. It never stops itself, whether there is no network or a sync has finished or failed, so it lingers in the background. The progress counter is not reset between runs, so the "(n/N)" notification is wrong on later syncs. Downloaded file streams are never closed. A download error whose message is null can itself crash the error logging. The service should survive restarts, stop when its work is done, count correctly on every run, and release its file handles.

Right now onStartCommand reads userDrive straight from intent.getSerializableExtra. The comment notes that START_STICKY lets the system recreate the service, and in that case the intent passed in can be null, so this dereference throws. When there is no network, the method only clears CloudUtils.ServiceSyncPicturesDownload and returns. Nothing stops the service, so it stays alive doing nothing. Likewise, both the success and failure branches of the completion handling clear the flag and refresh DriveCloudActivity.reference, but neither stops the service.

For the null intent I return START_STICKY early rather than trying to rebuild state. There is no userDrive to work with, and the sync flag logic belongs to a real start request. In the no-network branch I call stopSelf(startId), so a newer start request that arrived meanwhile is not cancelled. At the end of the task I call plain stopSelf() in both outcome branches, since the work is complete regardless of which start id launched it.

progressDOC is a field that is only ever incremented. Its comment says it counts up from 1, yet repeated syncs keep adding to the old value. I reset it to 0 in onPreExecute, so each run begins fresh and the final file shows "(N/N)", and I update the comment to match. In doInBackground, each FileOutputStream is opened and handed to executeMediaAndDownloadTo and then never closed. That leaks a descriptor per file and may leave data unflushed before downloadFile.length() is logged. I wrap the download in try/finally and close the stream there, so an exception thrown mid-download still releases it and then reaches the existing catch. The catch passes e.getMessage() to Log.e, which fails on a null message. Wrapping it in String.valueOf keeps the logging from throwing.

Edge cases to keep in mind: calling stopSelf() while the AsyncTask is still posting notifications is fine, because it is called only after the flag is cleared in the completion paths. A null intent on redelivery now just sits until the next real start. Whether START_STICKY is still the right return value, compared with START_NOT_STICKY, probably deserves a look separately.

Tests should cover these points. onStartCommand with a null intent must not throw. The no-network path must clear the flag and stop the service. Two consecutive runs must each report progress starting from 1 and ending at N. A download that throws must still close its stream. An exception with a null message must be logged without crashing.